The OCR image view uses several names that say nothing about what they hold. In the draw pass there is the layer save count `save2` and the per-cell padding values `ex1` and `ex2`. There is also a helper called `classifyText2`, whose name gives no hint of how it differs from the other classification path. Anyone reading the mask-drawing or text-classification code has to work out from context what each one means. Rename them so the code reads for itself, with no change in behaviour. The same clean-up is going on across the other OCR classes.

In onDraw, the view draws the image and then opens an offscreen layer with saveLayer, keeping the count in `save2`. It fills `mRect` with the mask paint, and for each cell it cuts a rounded hole using the clear paint. Each hole is padded by `ex1`, which is a tenth of the cell height clamped between `mMinExWidth` and `mMaxExWidth`. It is also padded by `ex2`, which is five percent of the height clamped between `mMinExHeight` and `mMaxExHeight`. `ex1` is subtracted from left and added to right, and `ex2` does the same for top and bottom. So they are horizontal and vertical padding. I'll call them `exWidth` and `exHeight` to match the min and max fields they are clamped against. `save2` becomes `saveCount`, which is all it is, the value passed back to restoreToCount.

The helper named `classifyText2` runs on the background executor. It calls classifyText over the range from 0 to text.length() with the default locale list, and its doc comment says it classifies the whole string without a selection suggestion. `classifyWholeText` says exactly that. It is private, so the only call to update is the lambda that hands it to BackgroundExecutor. Because it is private, nothing outside the class can be relying on the old name.

I'm keeping this to renames only. The clamp pairs could be folded into Math.max and Math.min, or the padding pulled into its own helper. But either would mix a structural change into what should be a behaviour-neutral pass and make it harder to review next to the matching renames in the other files. Those include the `fraction` in ScrollLayout, `cells` and `lineFirstCell` in OutOCRActivity, and `cappedHeightSpec` in WordRecycleView. The orders of comparisons, the bounds and the multipliers all stay exactly as they are.

There is nothing new to test, because the output must not change. The existing drawing and classification behaviour is what should hold. A check could pin down that for a cell 40 px tall the hole rectangle still grows by 4 px on each side horizontally and 2 px vertically before clamping. It should also confirm that classification of a whole string still reaches run() with cell mode off. A successful compile is the main guard that every reference was updated.